The token-decoding loop in DispatchCallable holds values in throwaway locals that are used exactly once: the raw iterator element before its cast, and the looked-up word before it is added. This clutters the code. Inline them without changing what tokens come out.

In the loop over decodedIndices, each element is first stored as an Object in value5, then cast to Integer as index. Later the word from model.indexToWord.get(index) goes into str only to be passed straight to recognizedTokens.add. Neither local is read anywhere else. This matches a broader cleanup of single-use temporaries across the codebase. I cast newItr.next() directly into index and pass the lookup result directly to add. Evaluation order and null handling stay the same: a missing mapping still adds null, and a non-Integer element still fails at the cast.

I keep the blank-index check, the excludeIds.contains test and the continue exactly as they are. The comparison index != blankIndex is untouched even though it compares an Integer; changing it is outside this cleanup. A test should confirm that the same token list comes out. It should cover indices before the first blank, an excluded id such as 0 being skipped, and output stopping at the blank.